The route jobs test class covers creating a route by hand, but nothing covers recording a trip from live location fixes and then saving it. A regression in the path from the plan screen's record button, through tracking mode, to a saved, non-temporary route would go unnoticed. I want a test that records a short trip of a few fixes, names and saves it, and checks that the stored route keeps every recorded point.

The existing test drives the map host through MapHostJMap2, clicking into the plan screen and building a route in CreateTrackState. It then checks through routes().getRouteByNameFromCoroutine that the saved route is not temporary and has the expected number of points. Recording reuses the same host and the same plan fragment. It starts from R.id.plan_route_record_button and should put the map into TrackingState, so I can follow the same shape of test for this flow.

The hard part is feeding location fixes under Robolectric. Google's fused provider needs Play services, and those are probably not there in a unit test, so pushing positions through a shadow location service would likely never reach the app. The fused provider's fixes end up in home.locationManager.onLocationUpdated, which takes a list of Location objects. Calling that directly is the narrowest seam that still exercises the tracking logic. I add a small top-level helper that builds a "gps" Location with a good accuracy. Each fix gets a timestamp one second after the previous one, so no fix looks stale or like a duplicate. A tracker may drop points that are too close together or too inaccurate, so the three coordinates are spread far enough apart.

After the fixes, the test presses R.id.green_button to stop, enters "Trip" in R.id.name_route and saves. It asserts right after the record click that the map is in TrackingState, and after saving that the route is not temporary and that numPoints is exactly 3, one point per fix. The imports for RuntimeEnvironment and shadowOf should be checked. They may end up unused.